Searching schema objects on the statistics page drops tables when one of them has many statistics rows. For a schema like BIG, where T1 has a statistics row for each of 2001 partitions, searching tables for BIG should list both T1 and T2, but T2 goes missing. The result limit should apply to distinct objects found, not to the raw statistics rows they join to.

In StatsSchemaObjectsBean the table search joins dba_tables to dba_tab_statistics on owner and table name, uses select unique to collapse identical rows, and caps the result with "rownum <= ?" in the same where clause. Oracle evaluates rownum before unique does its collapsing, so the cap counts joined rows. A partitioned table with thousands of statistics rows can use up the whole limit alone, and after deduplication only that one table is left. The index query and the table-partition queries (both branches of the union) are built the same way and have the same flaw.

I'll wrap each select unique in an outer select * from (...) and move the rownum filter outside, so the limit counts deduplicated objects. Raising the limit would only move the threshold. The union case needs the wrap on each branch so each keeps its own bound. The test should insert BIG.T1 with 2001 partition statistics rows and BIG.T2 with one, search tables for BIG, and check that both appear in the page.